The ad controller no longer builds against the reworked ad format classes. The app-open manager, the rewarded and interstitial state types and the session helpers were all tidied up, but the controller still uses their old names. The app-open foreground logic also sets states that the app-open state type did not define. The public entry point is now called loadAd instead of initMobileAds, so the controller must implement it under that name. The library should compile again, and the controller should keep the same ad behaviour: app-open, interstitial and rewarded ads work as before.

The controller creates its format managers lazily. The comment above them still says they are first used from initMobileAds, isReady, showAd or the foreground callback. The app-open manager is built with named arguments application and coroutineScope. The foreground callback then reaches into it through stateFlow, its application property, and the Loaded load state's loadTime and appOpenAd fields. Elsewhere the controller checks RewardedAdState.LoadedState and assigns InterstitialAdState.ShowingState, and it overrides initMobileAds.

None of these names match the format classes any more. AppOpenAdManager now takes appContext, adConfig, adScope and adBlockActivities. It keeps its state in a flow called adState, which was private, and its adConfig was private too. The controller reads both from inside adAppOpen.run, so both have to become visible members. Otherwise the run/apply block that decides what happens on foreground cannot reach them. AppOpenAdState also only knew Initial, Ready and Blocked. The controller assigns Disabled, Suppressed, Showing and Failed, so those four objects belong in the sealed class. Its doc comment should also say that the controller, not the manager, sets them when the app comes to the foreground.

I could add compatibility aliases in the managers so that the old names keep working. But these are internal types, and two spellings of every state would only spread the confusion. I would rather move the controller fully onto the new vocabulary. That means adState, appContext, adScope, loadedAt and ad on the app-open side, RewardedAdState.Loaded for the readiness check, and InterstitialAdState.Showing in both show branches and in the "already showing" guard. The public method is the exception: the interface now names it loadAd, so the override must follow. I update the lazy-creation comment to say loadAd. Inside loadAd I call AdSessionState.shouldShowAds explicitly rather than leaving the call unqualified, so it is clear which helper decides whether MobileAds.initialize runs.

The branch order in the foreground callback stays the same, and it matters. First the mode-off check sets Disabled. Next comes the shouldShowAds check, which sets Suppressed. Then, while an ad is Showing, nothing changes. The blocked-activity check matches by exact class, not subclass. Only after that does the Loaded case run, with its four-hour freshness window compared against loadedAt. lastAdTime is still stamped before show, and a stale ad still sets Failed, marks the load state Expired and starts a fresh loadAd. The interstitial comment still refers to "ShowingState". I should probably reword it to Showing as well, since the type it names no longer exists.

Other files have to agree with this. The native ad state moved to NativeAdLoadState and NativeAdHolder, and the preloader now uses NoNativeAd. AdRevenueLogger's parameter names changed to context, format and mediationName. Those belong to the same rename sweep. Any other caller of initMobileAds, such as sample apps or docs, still needs a look and probably needs renaming to loadAd.

Tests should pin down the foreground decision table. With mode OFF, adState ends up Disabled. If the state is already Showing, a second foreground leaves it untouched. A blocked activity class gives Blocked, while a subclass of it does not. A Loaded ad younger than four hours moves to Showing and records the activity name under its ad unit id. An older one gives Failed plus Expired, and triggers a reload. For the interstitial side, a test should check that a second show call while the state is Showing takes the "already showing" branch. For rewarded ads, isReady should return true only when the state is Loaded.